When an ad config has an empty "banner" or "native" array, BaseADS.Init throws partway through. Every key after that one is never read, so tag stays null and the remaining settings are lost. An empty list should just mean "no id," and parsing should carry on.

Today Init reads the first element of each array with getString(0). On an empty array that throws a JSONException. The catch around the whole body then stops parsing at that key, so later keys such as "video" and the tag are left unset. A config that has no banner ids is a plausible, legitimate input, so an empty array should not count as malformed. I'm switching to optString(0, null). An empty array then leaves bannerId or nativeId null, which matches what a missing key already does. The rest of the parse continues.

I'm keeping getJSONArray rather than moving to optJSONArray. A "banner" value that is not an array is still a real format error, and it should keep stopping the parse the way it does now. The doc comment needs updating to describe this. The existing test used an empty banner array as its example of a bad config. It now needs a non-array value like "b1", and it should still expect nativeId and tag to be null.